Chemical slots in the GUI draw some chemicals as invisible. The problem shows for chemicals whose tint is given as plain RGB, such as a hydrogen colour of 0x3366CC. Each chemical should show in its slot fully opaque in its own colour, so players can see what a tank holds.

ChemicalSlotElement reads the chemical's tint as ARGB today. It takes red, green and blue from the low three bytes and alpha from the top byte, then passes all four to the colour call before drawing the sprite. A tint written as RGB, like 0x3366CC, has a top byte of zero, so alpha comes out 0 and the sprite disappears even though its colour channels are set. Tints are meant to be RGB, so I drop the alpha extraction, fix a at 1.0f, and update the comments so they no longer describe an ARGB format.

I could instead treat a zero top byte as opaque and keep alpha from the others. That leaves two meanings for one field, and chemicals written as 0xFF... still render the same under the RGB reading, since their top byte is simply ignored. In the test Game setup, HYDROGEN becomes 0x3366CC so it exercises the RGB form. A test should check that it renders at alpha 1 with r≈0.2, g=0.4, b=0.8.